Several classes have moved from the `phone.rest.zmsoft` packages to `phone.rest.elnolin`. These include `ShareQrcodeInfo`, `TextTitleInfo`, `TitleBarFactory` and `SingletonCenter`. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports `ShareQrcodeInfo` and `TextTitleInfo` from `phone.rest.zmsoft.holder.info`. It also imports `TitleBarFactory` from `phone.rest.zmsoft.pageframe.titlebar` and `SingletonCenter` from `phone.rest.zmsoft.template`. Those classes now live under the matching `phone.rest.elnolin` paths, and the other files moving in step show the same pattern, so these references are broken. The move is partial. Neighbouring imports such as `CommonItemInfo`, `CommonSecondaryPageHeadInfo`, `PlaceInfo`, `IShareQrcodeListener` and `CommonActivity` stay under `zmsoft`, and I leave them as they are. A blanket package rewrite would break them.

I only change the four import statements. The code bodies keep using the same simple class names, so nothing else in the file should need to change. The real check is a compile. Every import in this file and the other affected files must resolve, with no stray `zmsoft` reference to a class that has moved. Mixing the two prefixes is intended for now.